CameraHandler sends its "WRONG_PASSWORD" broadcast through an unclear helper, a.c.a.a_2.b(context).d(...). Readers cannot tell what it does. The code should use the standard local broadcast API instead, so other components keep getting the wrong-password signal and the intent is plain.

CameraHandler posts a "WRONG_PASSWORD" intent in two places. One is message case 5. The other is when playback fails with error code 400035 or 400036. Both go through a.c.a.a_2.b(appContext).d(...), a chained call whose meaning is unclear from the names. Other components depend on this intent instead of a toast, so the delivery path has to keep the same behaviour. DeviceHandler and the account fragments send intents through the same helper. They probably move over too, so that senders and their receivers share one local bus.

I'll import androidx LocalBroadcastManager and call getInstance(appContext).sendBroadcast with the same Intent. I won't switch to Context.sendBroadcast. That would make the intent system-wide, and receivers registered locally would stop getting it. I still need to check that the receivers register through LocalBroadcastManager, and that the androidx dependency is on the build path. A test should check that case 5 and the two error codes each deliver exactly one "WRONG_PASSWORD" broadcast, and that other codes still show the realplay_play_fail toast.